The new-friends notice list in the Android app goes wrong in several ways. When loading the next page fails, the page counter stays advanced, so the next try skips a page. Tapping "reload" after an error does not start again from the first page. A type 4 or 5 notice whose extras have no single-photo object can crash the parser. A notice with no album id shows the album of an earlier notice. Paging and reloading should be reliable, and every notice should show only its own data.

The handler's case 2 is the failure branch. It resets the list state and shows the error state, but it leaves pageIndex alone. If the failed request was a load-more (loadDataType equals loadTypeMore), the index has probably already been moved forward for that request. The next scroll then asks for the page after the one that never arrived. I step pageIndex back on failure, only for load-more and only while it is above zero, so a refresh failure or a first-page failure cannot push it negative. The reload text's click handler calls loadSceneData from whatever page it was on, so I set pageIndex to 0 before that call and the retry starts from the beginning.

In the parse loop, currentAlbum sits outside the per-item block. The existing comment says outright that it keeps its value across items. An item without an albumid therefore inherits the previous item's album. Rather than adding an else branch inside the albuminfo block, I clear currentAlbum to null at the start of each item, which covers every path. I also update the comment to match. For levels 5 and 4, the code reads msgExtras.optJSONObject("picinfo") and then calls has() on the result, which throws when the key is missing. I add a null check to the condition so such items simply get no photo.

Tests should cover three things. A failed load-more leaves pageIndex where it was before that request. Reload always fetches page 0. A list that mixes items with and without albumid, and level 4 or 5 items with no picinfo, parses without a crash and without leaking an album from one item to the next.